When GmlToXmlConverter is given a label table, the nodes in the .bgx output take their ids from that table, but the edges still carry the GML graph's own ids. If the table numbers differ, edges point at the wrong labels or at none. Edges should use the same ids as the nodes.

Right now printNodeList receives labelDoc and writes each node with the id it has in the label table. printEdges only gets the graph itself and writes label.getId() for each parent and child. Those are the GML ids. The existing test hides the bug because its table numbers CH and CTX as 1 and 2, which happen to match the GML ids. Once a table uses different numbers, the parent/child links in the .bgx no longer reach the nodes that were written. I plan to pass labelDoc into printEdges and look up both ends by tag, the same key the nodes are probably matched on. I'll skip an edge when either tag is missing from the table, because writing it would give a dangling reference. Whether printNodeList drops unmatched nodes the same way still needs a check.

For the test, I'll renumber the table to 11 and 12 while keeping the GML ids at 1 and 2. The test should assert that the description is found under 12 and that label 11 is the parent of label 12. The no-table case, which uses the shipped default and expects "Cerebral cortex" at id 2, should keep working as before.